Annotation details need to keep working as the shared theme and sheet components move toward Material naming. The expiry row should use the theme's variant on-surface text colour. When the details sheet is expanded or holds more than fits collapsed, its drag handle should be drawn in the primary colour so readers can see it can be dragged.

In AnnotationItemDetails, the expiry row's hourglass icon and its text both use LocalAppColors.current.secondaryText. The shared theme is moving to Material-style role names, so I am switching both to onSurfaceVariant. The icon and the text must change together, or they will stop matching. The compose2 package now has a sheet-handle helper that draws BottomSheetDefaults.DragHandle in MaterialTheme.colorScheme.primary, next to the plain SheetHandle and CompactSheetHeader. I am importing it here so that when the sheet is expanded or its content overflows, it shows the primary handle and not the plain one.

HorizontalSpacer is probably being renamed to spacerWeight. Rather than touch every call site, I am importing spacerWeight under the old name. That keeps this change small, but I still need to check that spacerWeight has the same signature and behaviour. A test should pin down that the expiry icon and text render in onSurfaceVariant, and that the handle colour follows the expanded state.